The settings store that holds the reader font size and similar preferences has unclear names for both the class and its getters, so call sites like the font-size restyle after a page switch can't be understood or reviewed. Calls should say plainly what they read.

ListenFragment, after setting the ViewPager's current item, builds a wWWWWWWWWWwwWw from wWWwWwwWWWWWWw.wWwWWwww() and passes it to onFontSizeChange. That way updateTabs restyles the tabs for the new currentPage at levels 0–2. Nothing in either name says "stored font size." The same accessor is read in MainTabLayout and FontSizeFragment, and other getters on the class are read in NewsDetailFragment. So I'm renaming the class to AppConfig and the getter to getFtSize everywhere at once, with no local wrapper in one fragment. The value and the flow through onFontSizeChange stay exactly the same. The empty initData2 override also becomes lazyLoad. Because @Override stays, the base fragment class has to declare lazyLoad too, and I still need to check that every other subclass follows.

This is a rename with no behaviour change. Any caller I miss will fail to compile rather than misbehave. A test should pin down that switching pages still restyles the tabs using the persisted font-size index. It should also check that a saved size from FontSizeFragment is what getFtSize returns afterwards.